View bindings and navigation directions across the app refer to view and action IDs through `R.ViewIds`. That is not where Android puts ID resources: the generated `R` class exposes them under `R.id`. As things stand these classes do not compile, so the module cannot build. This affects the TPMS tyre row binding as well as many other bindings and directions classes. Every view and action ID reference should resolve through the standard resource class. Lookup order, failure behaviour and the ID names themselves must stay exactly the same, so that the project builds again without any change in runtime behaviour.

Right now `LayTpmsTyreFirstItemBinding.bind` looks up each child view in turn inside the `missingId` block. The order is the guideline, the two images, then four frame-and-tyre pairs, then the two separators. Before each lookup it assigns `id`, so a failed `findChildViewById` breaks out and the exception can name the first missing view. Every one of those assignments reads from `R.ViewIds.<name>`. Android's resource compiler puts `@+id/` entries into the nested `id` class of `R`, so I expect `R.ViewIds` does not resolve. I should confirm that no such nested class is defined anywhere in the project. If it isn't, none of these files compile.

The fix is to make each reference go through `R.id` and keep the same member name: `Ic`, `ei`, `Aj`, `au`, `bu`, `hu`, `iu`, `hw`, `iw`, `Mw`, `Nw`, `yT`, `Br0`. Those names are unclear to me, but I will not rename them. The layout XML defines them, and changing them would mean touching the layouts too. It would also risk breaking the included `LayTpmsFirstTyreBinding`, which is bound separately for each tyre view. There is a tempting alternative: add a `ViewIds` class that aliases `R.id`. I'm rejecting it, because `R` is generated and cannot carry hand-written members. A separate alias class would also hide a plain naming mistake behind more indirection.

Nothing else in the method should change. The order of lookups stays as it is, and that order is what decides which id a failed lookup reports. The early-break structure stays, and so does the point where each tyre include is bound before the next frame is checked. The separators stay typed as plain `View`. The tyre includes are still looked up under the whole row, not under their frames. Each include therefore still needs its own id in the layout, so the fix must not collapse any of them onto a shared constant.

The same mistaken prefix turns up well beyond this file. Other bindings use it, including `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding`, `LayNoDataWhiteBinding` and `FragmentTooltipWidgetArrangementBinding`, and so do the navigation directions classes. For the directions, `getActionId` and `ActionOnlyNavDirections` take action IDs such as `action_temperatureSensor` and `tooltipWidgetEditAction`, and these also live under `R.id`. I'll fix them all in one sweep. Afterwards I'll search the whole project for any remaining `R.ViewIds` so that nothing is left uncompiled. Several bindings share a constant, for example `gq0` and `eC`. That is fine, because each lookup is scoped to its own root view.

For verification, a successful compile is the main proof. Beyond that, a test should inflate the tyre row layout and check that `bind` returns with all four tyre sub-bindings filled in. A second test should inflate a layout that is missing one view, say the second frame. It should check that the `NullPointerException` message names the resource name for `hu`, which shows that the ids still come back in the intended order. A similar quick check on one directions class should confirm that `getActionId` returns the value of the matching `R.id` constant.